In the video evaluation adapter, the checkbox handler casts each label taken from the labels list to FeedBackLabelsEntity. The unchecked branch already works without one, so the casts look unnecessary and add noise. I want them gone, with checking and unchecking labels behaving exactly as now.

When a checkbox in EvaluationOptionHolder is checked, the handler takes labels.get(position), casts it to FeedBackLabelsEntity, and adds it to selectedLabels. It also turns the checkbox text to color_value_ce0000. After that, if listener is non-null, it passes the same cast element to listener.onLabelSelected. The unchecked branch calls selectedLabels.remove(labels.get(position)) with no cast. The casts suggest labels was once untyped, or that the compiler could not tell the element type. If labels is now declared with FeedBackLabelsEntity as its element type, both casts are redundant and I can delete them. They have no effect at runtime.

Before deleting them I still need to check how labels and selectedLabels are declared. I also need to check the parameter type of onLabelSelected. If labels is a raw or wider type and selectedLabels or onLabelSelected expects FeedBackLabelsEntity, removing a cast stops the code compiling. It will not change behavior. A test should confirm three things. Checking a label adds that same entity to selectedLabels and sends it to onLabelSelected. Unchecking a label removes it. No callback fires when the box is unchecked or when listener is null.